In `WordExerciseActivity.SetWord()`, each of the four answer slots in `listAnswer` (indices 0 to 3) is handled by near-identical code. Each copies the entry into a throwaway local before splitting it on the full-width semicolon "；". This adds clutter to an already repetitive method and makes it harder to read and maintain. The wanted outcome is tidier code with exactly the same behaviour.

Today `SetWord()` checks each of `listAnswer.get(0)` through `get(3)` for "；". When an entry contains it, the code stores the entry in a local `str0`, splits `str0` on "；" into `strs`, and picks an index with `Random.nextInt(strs.length)`. The `str0` local is used only once, for the split, so it adds a line per block and nothing else. I can split `listAnswer.get(i)` directly instead. That keeps the same string, the same separator and the same resulting array, so the random pick and the later assignments to `str` see identical input.

I'm deliberately not folding the four blocks into a loop or a helper in this step. The blocks aren't fully uniform: the second one assigns `strs[0]` where the others may differ. Merging them would change or hide that behaviour, and it deserves its own look rather than riding along with a cosmetic cleanup. Nothing outside this method needs to change. A test should confirm that for entries with and without "；" the chosen word per slot is unchanged, ideally with a seeded or stubbed random source.